Several identifiers across the app are misspelled, for example the local `devceId` in the comment screen's config request, along with similar typos in parameters and constants elsewhere. They make the code harder to read and search. The spellings should be fixed with no change in behavior.

In the comment screen's config request, the device number goes into a local named `devceId`. It starts as the string form of the UUID from `DeviceUuidFactory`. If the stored "app_aoid" value is non-empty, that value replaces it. The result is then passed to `setDeviceNo`. The logic is fine and only the name is misspelled. The same block is repeated in the ad utility and several times in the splash activity, so I rename it to `deviceId` everywhere. That keeps a text search for the identifier consistent across the project. I keep this a pure rename and leave the repeated block in place, so the change stays trivially reviewable.

The other typo fixes are broader. They rename the public constants in `MyConstant` and `SelfConfig`, not just locals. Every reference to `MUSIC_BENA` and `COURSE_OTHRTS` still needs a look and has to be updated, or the build breaks. Their string values stay the same, so stored data and intent keys are unaffected. No new test is needed, only a clean compile.